The interstitial ad adapter still sends its click and impression stats through the old `AdStatsReporter` in `app.notice`. The other ad adapters, such as the splash, feed and AnyThink interstitial ones, are moving to `NoticeManager`. Interstitial clicks and impressions should be recorded through that same notice path, with the same arguments as now, so that stats from every ad type go through one place.

In its listener callbacks, `InterstitialAd` records a click with `recordClick(uid, 2, price, platform)` and an impression with `recordImpression(uid, 2, platform)`. Both go through `AdStatsReporter.getInstance()`, imported from `app.notice`. The sibling adapters are switching to `NoticeManager` from the same package: `SplashAdAdapter` now records impressions and clicks through it with type 3, and `AnyThinkInterstitialAdapter` records through it directly instead of through `AdStatsReporter.NoticeManager`. Leaving this adapter on the old reporter would split where interstitial stats land. It would also break the build if `AdStatsReporter` goes away.

I'll change the import and point both calls at `NoticeManager.getInstance()`. The uid, type code 2, price and platform arguments stay exactly as they are. The argument order and overloads have to match: click takes four arguments here and impression takes three. I still need to confirm that `NoticeManager` has both signatures, since splash uses them the other way round. The `RequestQueue.Fetcher` declaration already matches the new pattern, so the class header stays as it is. A test should check that one click and one impression each reach `NoticeManager` once, with type 2 and the resolved uid.